Host apps supply a debug flag to the self-install module, but it is a method, unlike every other value they provide, which is a property. It should be an `isDebug` property that defaults to off, so hosts can override it or simply leave it out.

Both `startKoin` overloads in `VsiContext` build a standalone `koinApplication`. They call `authProvider.isDebug()` to decide whether to install `androidLogger(Level.DEBUG)`. The `ProvidesSelfInstallAuthorization` contract now declares `isDebug` as a `val` whose getter returns false, matching its other properties (`videoBaseUrl`, `authHeaderInterceptor` and the rest). The function-call form no longer compiles, so both call sites become property reads. I could keep a `fun isDebug()` with a default body, but a property reads more naturally beside the other vals. The default getter already gives hosts that don't care the quiet behaviour.

Every implementer that overrode the function must now override the property. That probably includes `TemporaryAccessAuthorizationProvider`, which still needs a look. The interface doc says debug builds also log full request bodies, so any HTTP logging setup that reads the flag needs the same update. A test should check two things: a provider relying on the default starts Koin without the debug logger, and one returning true gets `Level.DEBUG`. Both `startKoin` paths should be covered, including the restart that `getTemporaryAuthorizationProvider` triggers.